Tapping a row in the browsing-history list crashes with a ClassCastException. The same happens on long-press and on the row's continue button. Each handler expects the adapter's listener to be a different type from the one the history page actually supplies.

All three should work again. A tap should toggle selection in edit mode and otherwise open the book and send the report. A long-press should enter edit mode. The continue button should resume the book.

Right now ItemClickListener takes `_this.listener` and casts it to `HistoryFragment.BookshelfFragmentListener` to reach its `fragment` field. ItemLongClickListener and ContinueButtonListener do the same cast. But HistoryFragment builds the adapter with an anonymous, empty `HistoryAdapter.HistoryAdapterListener`, and the adapter's own doc comment warns that this throws ClassCastException on the first click. One fix the cast suggests is to make the fragment pass a `BookshelfFragmentListener` instead. I would rather drop the downcast entirely. I'll give `HistoryAdapterListener` a `getFragment()` accessor, defaulting to null, and have the fragment's anonymous listener return `HistoryFragment.this`. The handlers can then use the declared type directly, and no cast can go wrong.

In the click handler I keep the behaviour the comments describe. Edit mode is still read from `currentList.adapter.isEditMode`. In edit mode a tap flips `isSelected`, calls `onDone` if the page's listener is set, and does a full `notifyDataSetChanged`. Outside edit mode it calls `openItem(item, 1)` before building the report map. The tab type for the report comes from `currentList.mode`; that field probably holds the tab type, since the adapter is constructed with `mode`, but I should confirm it.

The default `getFragment()` returns null, so any other host that skips the override would hit a null fragment. Other adapter users still need a look. A test should tap rows in both modes, long-press, and press continue without any exception, checking selection toggling, `onDone`, and `openItem`.